The paged property list is wired to the wrong shapes. The property repository interface now expects it to accept generic filter items rather than services, and to emit paging data that also tells the caller where the data came from. The implementation still takes services and emits plain paging data, so it no longer matches. Its paging query also reads rows under a hard-coded key that must silently agree with the key the remote mediator writes under, so the list comes back empty if the two ever differ. Bring the property list in line with the task and transaction lists.

Today listProperties in PropertyRepoImpl takes filters as a List<Service> and returns Flow<PagingData<PropertyEntity>>. It hashes the filter request once with toFilterRequest and hashCodeString. It builds a PropertiesListRemoteMediator inline with named arguments and hands createPagingFlow a paging source factory that calls propertyDao.getAllProperties with PROPERTIES_LIST_KEY, a private constant of 828931129, plus the request hash. The comment on that constant says only that it is the key the paging source reads property list rows under, together with the request hash.

That coupling is the real problem. Nothing ties 828931129 to the mediator. If the mediator's key changes, rows are still written to the database but the paging source never finds them, and the list is simply empty. The task and transaction repositories carry the same kind of magic numbers, -1977415595 and 1929373814. Separately, the PropertyRepo interface now declares the paged overload with List<FilterItem>, a nullable orgType, and Flow<PagingDataWithSource<PropertyEntity>>, so the implementation no longer overrides it.

My plan is to build the mediator first as a local value and read the key back from it as remoteMediator.classHash when I construct the paging query. The key can then never drift from the one the mediator writes under, and the companion object with PROPERTIES_LIST_KEY goes away. A shared constant in some common place would still be a number two classes have to agree on. Asking the mediator is the only option that removes the agreement entirely, and it matches what the task and transaction lists need too. The return type becomes PagingDataWithSource, which I expect createPagingFlow now produces, probably carrying a source indicator alongside the pages. The filters parameter becomes List<FilterItem>. The PMA rule stays: PMA_PROPERTIES pages with type 0, every other system with type 1.

I am also switching the calls to createPagingFlow, networkOnlySuspend and networkOnlyLiveData from named to positional arguments. The parameter names of these helpers are not consistent across repositories: this file uses mapper while TaskRepoImpl uses onResponseSuccess. Positional calls keep every repository compiling regardless of what the helpers call their parameters. The cost is that order now matters. I still need to check that PropertiesListRemoteMediator's constructor really runs remote, database, system type, filters, type, query hash, organization type, org id. I also need to check that the order in createPagingFlow is mediator, factory, total-count DAO, scope, request hash.

Other pieces have to follow. The mediator's filter parameter must accept FilterItem, and toFilterRequest needs an overload on List<FilterItem> that still takes propertySystemType, orgType and orgId. The mediator must expose classHash, presumably from a shared base class, since the task and transaction mediators use it the same way. Every caller of the paged listProperties, probably view models, has to pass FilterItem values and unwrap the new paging wrapper. A null orgType also has to survive the request mapping.

A test should load a page through the mediator and confirm the paging source returns those same rows. That proves the write key and the read key agree. It should also check that two equal filter lists produce the same request hash and reuse cached rows, while different filters are kept apart. Finally, it should check that PMA requests go out with type 0 and every other system type with 1.